The generated message classes, such as the base stage proto, use a parser type from the app's own package, and their builder setters call an oddly named `t()` helper. These names don't line up with the protobuf-lite runtime these classes extend, which makes the code hard to read and likely to break or get confused against the real library API. The message classes should use the protobuf runtime's own parser type and its real builder method names. Parsing and builder behaviour must stay exactly as they are.

Today this class extends `GeneratedMessageLite` but declares its static `PARSER` field, the public `parser()` accessor and the local variable in the `GET_PARSER` branch of the method-dispatch switch as `MessageParser`, imported from `mobi.briderix.racing.android`. Meanwhile `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in the protobuf-lite runtime yields `com.google.protobuf.Parser`. The Builder's `setBaseId8`, `setKeyName3` and `setMaxHp2` call `this.t()` before mutating `this.instance`. The name `t` is unclear. In `GeneratedMessageLite.Builder` the step that clones the instance before a write is `copyOnWrite()`, so that is very probably what `t()` means.

The smallest consistent fix is to swap the import for `com.google.protobuf.Parser`, retype the field, the accessor and the local in `GET_PARSER`, and replace `t()` with `copyOnWrite()`. I'm not adding an adapter or keeping `MessageParser` as an alias. That would hide the mismatch instead of fixing it. The double-checked lazy creation of the parser stays as it is. Only the declared type changes, so the synchronization on the class literal and the null checks work the same way. The odd setter names with numeric suffixes are out of scope, and I'm leaving them alone.

The same rename is happening in sibling messages. Coupon, TrailerChallenges and the WorldDataContainer events already move to `Parser` and `copyOnWrite()`. Some of them also rename `this.b` to `this.instance` and `k()` to `buildPartial()`. This class already uses `instance`, so only the two renames apply here. After the rename, any caller that stores `parser()` into a `MessageParser` variable will fail to compile, so callers need a look. `LogSink2` and `ProtoModeSwitchMap` stay as imports. A test should round-trip a message through `parser().parseFrom`. It should also check that a builder created from an existing message does not mutate the original when a setter is called, which is what `copyOnWrite()` guarantees.